The emoji font loader class in androidx.emoji2.text is called p_2. Its members are d_3, h, a and c(), and these say nothing about what they do. That makes the font-fetch and callback code hard to follow and easy to get wrong. The class and its members should get descriptive names.

In DradaliaBaseComponent, the default emoji config builds a q_2 around a p_2. It passes p_2 a context and a RequestContext that carries the provider authority, the package name, the "emojicompat-emoji-font" query and the signatures, which are wrapped with singletonList. In RunnableTask case 11 the same object is used through d_3 as the lock, h as the loader callback, a as the context and c() to fetch the font result. Nothing in those names tells a reader which field guards which, or that the callback is checked a second time under the lock after the slow work. The fix is to rename the class to FontRequestMetadataLoader, with mLock, mCallback, mContext and retrieveFontInfo().

This is a rename only, so behaviour must not change. The constructor arguments stay the same, and q_2 keeps its current name for now. Every reference has to move with the rename: the import and the case 11 body in RunnableTask, and probably other callers that still need a check. A compile plus the existing emoji-loading path is the test. It should confirm that a null callback still skips the fetch and that onLoaded still fires under the lock.